Our custom widgets drive their animations in inconsistent ways. Several wrap each animated setter in an anonymous Property subclass, and ProgressDrawable pushes values through an update listener. RotationHelper's colour tint is one of them. We want every widget animated by property name through its @Keep setter, so the code is shorter and uniform and shrunk builds still animate.

Today setTintColor in RotationHelper builds an anonymous Property<RotationHelper, Int> called "evaluatedColor". Its getter returns currentColor and its setter forwards to the private setEvaluatedColor, which tints every ImageView in the layer. The wrapper exists only because the setter is private. I'll use ObjectAnimator.ofArgb with the name "evaluatedColor" and drop the Property import. ObjectAnimator finds the setter by reflection and only looks up public methods, so setEvaluatedColor has to become public. Kotlin compiles it as setEvaluatedColor(int), which matches what the int ARGB path expects.

Start and end values are both passed, so no getter is needed. The existing @Keep keeps the shrinker from renaming or dropping the setter, and that matters more now that a string is the only link to it. The same conversion has to happen in SlideTextView, FocusLoadingView, TextureProgressBar, FlyingHelper and ProgressDrawable. In each, the setter name must be "set" followed by the property string with its first letter capitalised. A test should check that a tint change really animates the ImageViews' imageTintList in a minified build, and that repeating the same colour starts no animation.